The coroutine that records a user's acceptance of the disclaimer is still named `R3.d_2`. That name says nothing about what the class does, so the disclaimer-acceptance path is hard to follow when reading or debugging. It should carry a descriptive name, in line with the settings classes being renamed alongside it.

In the `DisclaimerViewModel` branch (case 6) of `SuspendAction`, the code logs verbosely through the view model's logger. It then launches `new R3.d_2(disclaimerViewModel, null, 0)` in the view model's scope via `o6.y_2.y(..., 3)`. The class's own doc comment says kind 0 stores that the owner's disclaimer was accepted. So the code works; the problem is only that the name is opaque. I'm renaming the class to `DisclaimerCoroutine` and updating this constructor call. The owner, the null completion, kind 0 and the launch arguments stay exactly as they are.

A rename is the right scope here. Restructuring the kind-dispatch would change behaviour and go beyond a naming cleanup. Every other reference to `R3.d_2` elsewhere in the project probably needs the same update, and I still need to search for them. No runtime logic changes. A test should pin down that case 6 still launches the coroutine with kind 0, and that acceptance is still stored.